StateActionTask no longer fits the types it works with: the stopwatch's getState and the controller's buildStopwatchSession hand back types other than the ones its locals declare. The pause toggle and the send-session action should build and behave as before.

In execute, kind 0 reads sessionHandle.getState() into a SessionState local. It then compares it with equals against ActiveState.INSTANCE and PausedState.INSTANCE, pausing in the first case. SessionHandle.getState now returns Object from its stateFlow, so that declaration is wrong. Widening the local to Object costs nothing because only equals is called on it. A cast to SessionState would also compile, but it gains nothing and would throw if the flow ever held another value.

The default branch stores buildStopwatchSession() in a Job, but the controller's method now returns SessionResult. I will declare that type and keep the null check, which returns Unit when there is nothing to send. The result and unit locals I spell as kotlin.Unit so they cannot resolve to a different Unit. The right side is still Unit.INSTANCE, so I need to confirm it resolves to kotlin.Unit.

A test should pin that kind 0 pauses an active stopwatch and takes the paused branch when paused, and that a null session still returns Unit.